The deep-link parsers no longer compile against the current wrapper and model APIs. Calls like `Languages.getAllLanguages()` and `Sports.getAllSports()` are gone. The `FlaggedIdDeepLink` parameters (`isMatchFromLive`, `date`) have been renamed. The match-center parser needs to be brought back in line so that match, live-match and dated-match links build and resolve as before.

`MatchCenterParser` lazily builds its language and sport sets from `Languages.getAllLanguages()` and `Sports.getAllSports()`. It constructs `DeepLink.FlaggedIdDeepLink` with `isMatchFromLive = true` for ".../match/live". For ".../match/yyyy-mm-dd" it passes `date = DateFormatter.parseDateToMillis(last)`. Those names no longer match the wrapper objects or the deep-link model. The wrappers now expose `languages` and `sportIds` as properties. `FlaggedIdDeepLink` takes generic `flag` and `id` parameters.

I'm making a rename-only fix rather than adding compatibility shims to the wrappers. The other parsers (MainScreen, Blog, News, Match, Chat, the UaBy ones) are moving to the same properties and constructor names, so keeping the old functions alive would leave two spellings of the same thing. The routing conditions stay as they are, including the check on the segment before last and the date regex. A test should confirm that ".../match/live" still yields `flag = true` and that a dated path still carries the parsed millis in `id`. Probably worth checking that `id` accepts whatever type `parseDateToMillis` returns.